The country picker adapter keeps its unfiltered copy of countries in a field named `paramCountries`. The name reads like a leftover constructor parameter and hides what the field really is: the full set that search filtering draws from. Give it a name that says this, so readers don't confuse it with `mItems`, the list that is actually displayed. Behaviour must stay exactly the same.

In `CountryListAdapter`, the constructor stores the caller's list as `mItems`, which is also the list handed to `ArrayAdapter`. It then copies every entry into a fresh `ArrayList`, and that copy is `paramCountries`. `filter()` lowercases the query and clears `mItems`. If the query is empty, it refills `mItems` from the copy; otherwise it adds back only the countries whose lowercased `countryName` contains the query. The copy is never mutated and is always the complete set, yet its name suggests "the parameter," which is really `mItems`. I'm renaming it to `allCountries` and updating the class comment that describes the two lists. That is clearer than renaming `mItems` too or restructuring the filter, and it keeps the change purely cosmetic.

The field is private, so the rename is confined to its declaration, the constructor, the comment and `filter()`. I'll check there are no other references in the file. The related renames in other adapters are the same kind of naming cleanup and don't interact with this one. A test should confirm that behaviour is unchanged. An empty query should restore the full list, a partial query should match case-insensitively, and repeated filtering should still draw from the complete set rather than from a previously narrowed result.